The password-reset profile view model's injector declares that it implements MembersInjector but cannot inject an instance: it has no injectMembers, and it writes the old api field name. It should populate the view model's api field again, like the other profile view models.

Right now the class only offers the static injectApi, which assigns instance.api directly. It claims to implement MembersInjector<ProfilePasswordResetViewModel> but has no injectMembers and nothing to get an Api from, so the component cannot inject a full instance through it. The view model's field also probably now goes by mApi, matching ProfileCreateViewModel and ProfileAuthViewModel, so the static write needs that name.

I'll store a Provider<Api> passed to the constructor and have injectMembers call injectApi with apiProvider.get(). Using a provider rather than a ready Api matches the sibling injectors and resolves the dependency only when injection runs. The static setter stays for callers that use it directly. There is no null check, and mApi must stay visible within the package. As the doc comment says, base fields are still handled by BaseViewModel_MembersInjector. A test should check that injectMembers sets mApi to the provider's value, and that injectApi still writes the passed Api.